Moon phase images in the widgets look the same on every screen, so on high-density displays they are probably blurry, or wasteful on low-density ones. The app needs a simple way to tell which density class a device falls into, so callers can pick suitably sized rendering.

Today MoonApp gives its widget code no way to see the screen density. The nearby helpers such as getMoonText take a Context and read Resources, but nothing turns densityDpi into something the drawing code can use. I'll add a static helper that takes Resources and returns an integer bucket: 0 for ldpi, 1 for mdpi, 2 for hdpi, 3 for xhdpi, 4 for xxhdpi, 5 above that. It compares densityDpi with the DisplayMetrics constants using less-than-or-equal, so in-between values such as tvdpi or 280 go to the next higher bucket, and rendering errs toward sharper images. A small ordinal is simpler for callers than raw dpi, and they can index size tables with it.

The callers, probably the widget providers or the image renderer, still need a look to use this. I also need to check that DENSITY_XXHIGH exists at the project's minimum SDK. A test should pin the exact boundaries, 120, 160, 240, 320 and 480 dpi, plus one value just above each, and a very high dpi that should return 5.